When the debug map fragment's view is torn down and recreated, for example after returning from the back stack, the screen comes back broken. The lists can lack their adapters and the map is never handed back to the fragment. The recreated view should behave like the first one.

In onCreateView, PulsateDebugMapFragment inflates the binding and then calls setupUI, setupRecyclerView and setupBottomNavigationView. Those probably rely on mAdapter and mLocationAdapter already existing, but nothing here guarantees they are set when a new view is created. The fragment instance can also outlive its view, so it can keep a SupportMapFragment in its childFragmentManager under R.id.map_container from an earlier view. That retained child does not call back again on its own, so onMapReady never fires for the new view. I still need to check where the map fragment is first created and where the adapters are first assigned.

Creating the adapters lazily with null checks keeps existing instances and their data. Re-creating them each time would throw that state away. For the map, I look up the existing child fragment and call getMapAsync(this). If the lookup returns null, the normal creation path still handles it. onMapReady has to tolerate being called more than once. A test should destroy and recreate the view and then assert that both lists have adapters and that onMapReady runs again.